Voucher detail rows read from the local database cannot be turned into the domain model used elsewhere in the liquidation flow. A plain conversion is wanted that copies every stored field as it is, with no recalculation. That way stored vouchers show exactly what was saved.

Today VoucherDetailDomain is a data class with Double amounts, and nothing in its file builds one from a VoucherDetailEntity. The sibling liquidation domain files are getting toDomain() extension functions next to their data classes. These include DeliveryInvoiceDomain, VoucherInvoicesDomain, ReturnDomain and InvoiceDetailDomain. I'll follow the same pattern here, which means importing the entity from the Data layer and defining VoucherDetailEntity.toDomain() in this file.

The mapping is field for field, with every argument named. That way a reordering of constructor parameters can't quietly shift values, which is the risk the positional nulls carry in the InvoiceDetail mapper. It has no nested list to leave null either.

One choice needs stating. I'll copy nuevoBalance as stored rather than derive it from balance, montoPago and montoDescuento. The Doubles carry rounding error, and recomputing could drift from what was persisted.

A test should build an entity with distinct values, including a nuevoBalance that doesn't equal the arithmetic of the other amounts, and check that every field comes through unchanged. Callers in the repository probably still need a look.